When remote config sets a keypress vibration mode, the keyboard should keep the user's saved custom vibration duration. It is supposed to read that duration from the stored preference so the custom setting carries through, not from an in-memory settings field.

In RemoteConfigApplier, when ipInfo has "keypressVibrationMode", I call Vibration.setVibrationMode with that mode, a duration and true. The duration comes from SettingsPrefs.vibrationSetting, a static field. That field is probably unset or stale when remote config is applied, for example early in startup or after the settings class is reworked. In that case the value passed along may not match what the user chose. The value the user actually persisted lives under the "customVibrationDuration" preference. I'll read it through PrefsHelper.getIntPref("customVibrationDuration") so this path always uses the stored duration.

This is the only use of SettingsPrefs in this file, so I can drop its import too. Other callers of SettingsPrefs.vibrationSetting still need a look. I also need to confirm what getIntPref returns when the key is missing, since a first-run user will have nothing stored. A test should apply a config containing keypressVibrationMode with a stored custom duration and check that Vibration receives exactly that duration.